The view-model factory producer and the sibling fragment/factory producer classes name their fields `thisViewModels` and `viewModelsFragment`. These names hide that the value is simply the host fragment, which makes the fallback logic harder to read. I want them named clearly, with behaviour unchanged.

CuratedTrailOverviewFragmentViewModelFactory reads the lazy owner into a local called `ownerProducer`. It returns that owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise, or if that value is null, it falls back to the fragment held in `thisViewModels`. The local holds the resolved owner, not a producer, and the field is just the fragment. Both names mislead anyone reading the fallback. I'll rename them to `owner` and `fragment`, and keep the `is` check, the elvis fallback and the lazy `.value` access exactly as they are. The owner should still be looked up only when invoke runs.

The same vague names appear in ViewModelFactoryGetter, ViewModelFactoryProducer, ThisFragmentProducer and FragmentGetter. Those should also become `fragment` so the group reads consistently. The constructor parameters are private vals, but renaming them changes named-argument labels. Any call site that passes `thisViewModels =` or `viewModelsFragment =` by name needs a look. A test only needs to confirm that the owner's factory is preferred and the fragment's factory is used when the owner has none.